Formatting of file sizes for display goes through the old `FileUtils` helper in the item list panel, and also in the info tooltip and the file chooser preview. All these call sites should use `Engine.formatFileSize` instead, so every view shows sizes from one shared formatter.

Today `ItemListPanel2` fills `sizeLabel` by calling `FileUtils.formatFileSize(item.getFile())` when it updates the preview. The dimensions label and the image preview in that method have nothing to do with the helper. `InfoTooltip` and `FilePreviewPanel` make the same `FileUtils` call. File-size formatting is meant to live in `Engine` now, so I point each of these at `Engine.formatFileSize` with the same `File` argument. I don't leave some call sites on `FileUtils`, because then the same file could show a different size string depending on which view you look at.

In this panel the import of `FileUtils` becomes unused, so I replace it with `Engine`. `InfoTooltip` probably still uses `FileUtils` for other things, so there I add the `Engine` import and keep the old one. I still need to check that `Engine.formatFileSize` accepts a `File` and handles a missing or zero-length file the way the old helper did. A test should pin the output for a few byte counts, including zero.